The formulas package still calls assertions through the old `com.dranetor.reports.common.debug.Assert` helper. The shared assertion utility now lives elsewhere, so these call sites must move to it. That keeps the formula engine building and its invariant checks working the same as before.

FormulaStateHolder imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.check(false, "The global formula state is missing.")` in two places: in `getVariableValue` and in `setVariableValue`, on the branch where there is no parent state. The same old helper is referenced across the formulas package. That covers LeafNode, NameNode, OperatorNode, FunctionManager, FormulaState, ValueEvaluator and others, plus a fully qualified call in DateRangeFunctionGroup. Since the assertion utility is now `com.dranetor.reports.common.diagnostics.Assertions`, I only rewrite the import and the call sites. I don't wrap the old class or add a shim.

Behaviour must not change. Both calls keep their message text. Execution still falls through to `super.getVariableValue(variable)` or `super.setVariableValue(variable, value)`, just as before. I still need to confirm that `Assertions.check` has both the one-argument and the two-argument overloads, and that its semantics match the old helper when it returns normally. I also need to search for any remaining `debug.Assert` references, including fully qualified ones. For a test, I'd pin down that a holder with no parent still asserts on get and set.